Several screens crash or misbehave because their injected dependencies are never provided. The coach overview presenter, the connections model and its device-settings model, the Bluetooth connection overview controller, the activity diary presenter and the workout detail presenter all receive null collaborators. The activity player screen gets no presenter or analytics, and the heart rate measure and measurement screens cannot be injected at all. Every one of these screens should receive a fully built dependency graph so it can open, load its data and react to the user without null-pointer failures.

Right now the activity component assigns null to a set of fields that the screens use right away. CoachOverviewPresenter gets a null coachOverviewInteractor and a null retrieveInteractor. ConnectionsModel gets a null webserviceFlow, and the device-settings model gets a null neoHealthSensor. The Bluetooth controller gets a null navigator. WorkoutDetailPresenter gets a null tooltipPresenter and a null workoutLoader, and ActivityDiaryActivity gets a null presenter. The inject method for ActivityPlayerActivity has an empty body, and the component has no inject methods for HeartRateMeasureActivity or HeartRateMeasurementActivity. Any of these screens fails the first time it touches one of those fields.

I want to fix each one the way the rest of this component already builds objects: a private factory method that creates the object, sets its fields from existing providers such as profileHelper(), clubFeatures(), deviceSettings(), dialogFactory34(), navigator() and the application component getters, and returns it. That keeps the file consistent and reuses the shared providers, so nothing is built twice by hand. For the coach screen I need small builders that wire userDetails and coachProfileApiBundle() into one piece and clubMemberCoachesApi() into the other. The assignment types are unclear to me, so I still need to check that each builder actually satisfies the field it fills. There is one connection overview navigator, built from a BluetoothScanController and googleFitSettings(), and it serves both the Bluetooth controller and ConnectionsModel.webserviceFlow. The two fields expect navigator types from different packages, so I need to confirm both accept the bluetooth.controller class. The workout detail presenter gets a TooltipManager, a plan workout loader, and a plan detail loader for copyWorkout that pulls in the activity and plan queries. WorkoutDetailPresenter now declares its tooltip field as TooltipManager, which makes that assignment fit. Its tooltipView stays null and still needs a look.

The activity player presenter has the deepest graph. It has an ActivityPlayerController with three players: a PlaylistPlayer for cardio, a tenth-second timer for rep sets and a second timer for time sets. Each player has its own bus and an AudioPlayer built with SoundSettings. It also needs tooltips, a workout totals interactor using calorieCalculator(), and an ActivityDialogFactory. The buses keep their streams in static subjects, so creating separate instances is fine, and I want a comment that says so to stop anyone from "fixing" it into shared instances. The activity itself takes the presenter and the analytics bus through setters.

For heart rate, the measure presenter needs a repository, counters, the notification holder, the zone aggregator, and both device paths: a PulseDevice and a NeoHealthGoHeartRateController, each on a BleConnection. BleConnection must have mContext and mAdapter set before initManager() runs, the same order the NeoHealth service uses. The ongoing notification updates with every sample, so it goes on the quiet synchronisation channel with setOngoing(true). The measurement screen only needs a HeartRateSessionReader with a mapper and serializer, plus profileHelper().

Other code has to follow. DaggerViewComponent has the same null webserviceFlow and neoHealthSensor and needs the same navigator and googleFitSettings wiring. MeasurePresenter reads the notification holder's settings field, so the names the holder exposes have to match what I set here. The ActivityComponent interface probably needs the two new heart rate inject declarations.

A test should inject each affected screen with a fake application component and assert that none of the fields I handle is null. The player test should check that the controller has all three players and an audio player. The heart rate test should check that BleConnection has its context and adapter before initManager runs, and that the measure notification is built as ongoing.